The splash-to-main test for the ads-loaded path no longer reflects how the app decides whether ads are loaded. The splash screen now takes that decision from stored app data, not from a static field, so the test needs to drive it the same way. The test must also stay reliable when earlier tests leave a loading screen's "ad showing" state set.

Right now splashOpensMainOnceAfterFiveSeconds loops over adsLoaded false and true, writes each value into SplashActivity.adsLoaded, builds the splash, and checks that nothing starts before four seconds and that Main starts exactly once afterwards. The splash probably reads the flag from the stored "AdmobAds" entry now, so setting the static field no longer steers it. I'll seed l8.t_2.root with a map for "AdmobAds" holding "adsLoaded", using Collections.singletonMap, which is enough and needs no mutable map. The name l8.t_2 is unclear, but it is the store the app reads from. Reaching into it this way is more direct than adding a test-only setter to production code.

The second problem is shared static state. Loading screens built by earlier tests are never destroyed, so AdState.isShowing can stay true. That would probably block the app-open ad attempt and keep Main from opening on the true branch. I'll reset it to false at the start. At the end I'll clear root so the seeded entry doesn't reach later tests, and I'll keep resetting SplashActivity.adsLoaded to false as well. The assertions stay the same: nothing starts before four seconds, Main starts exactly once, and the splash finishes.